Visibility calls in the gallery and ad-banner code pass bare integers like 8, 4 and 0 to CheckBoxStyler.setVisibility. That makes it hard to tell what each call does. Readers should be able to see at a glance whether a view is hidden, invisible or shown. Behaviour must stay exactly the same.

In AdsBannerHideTask.run, when the result activity isn't finishing, the status view and the banner are each hidden by calling CheckBoxStyler.setVisibility with the literal 8, and then showCustomBanner runs. The value 8 is View.GONE, so writing the framework constant says the same thing in readable form, and the compiled value does not change. I'm using View.GONE rather than a local constant so it matches the other gallery classes I'm tidying in the same pass, such as BannerLoadListener and GalleryLoadTask, which use View.GONE, View.VISIBLE and View.INVISIBLE.

The only other edit needed here is importing android.view.View. The isFinishing guard, the call order and the showCustomBanner call all stay as they are. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that both views end up GONE when the activity is not finishing.